The desktop test suite leaves gaps. Nothing checks what happens when the app starts with no network and connectivity later returns. The user should first see the "no available network" toast, and once the connection is back the home feed should load on its own and the publish menu entry should get its badge. The side-menu entries for contributing, reviewing and settings also have no check that they open the right screens. Add coverage for both, and tidy the existing feed assertions that repeat long row-text lookups and hard-code activity class names as strings.

The test class starts the desktop, drives a fake joke server, and reads list rows. Two existing tests read a row's text the long way. They get the adapter view, find desktop_item_text, cast it to TextView and call getText().toString(). The class already has a row(int) helper that is used elsewhere, for example row(0) in the feed assertions. So the paging test's wait on the "no more" footer at position 14 and the failure test's wait on the no_net row can both use row(). That does not change what they check. The image-detail assertion compares against the literal "com.zenravio.joke.newjoke.ImageDetailActivity". Using ImageDetailActivity.class.getName() makes the check follow a rename and fail to compile if the class moves.

The missing behaviour is recovery after starting offline. The feed-failure test covers only a server failure followed by a tap on the no_net row to retry. It never covers the app reacting to a connectivity broadcast. I want a test that nulls out the active NetworkInfo through the Robolectric ConnectivityManager shadow and sets server.failing so nothing loads. It starts the activity and waits for row(0) to equal no_net. It then sends CONNECTIVITY_ACTION while still offline, idles the main looper, and expects the latest toast to be toast_non_available_network. After that it restores the saved NetworkInfo, clears server.failing, sends the broadcast again, and waits until the list holds 15 items and the publish menu item is badged.

Setting server.failing as well as nulling the network matters. The fake server is reached without going through the emulated connectivity state, so the network shadow alone probably would not stop the initial fetch. The failing flag makes the offline start really fail. I keep the original NetworkInfo before clearing it so the second broadcast sees a real connected network and not one I build by hand. The first broadcast is there to show the receiver handles the still-offline case with the toast and does not reload. The wait on 15 items matches the existing home-feed count of 12 jokes, 2 passed ones and the footer. Checking badged(menuItem(R.id.publish)) makes sure recovery also refreshes the badge state and not only the list. That relies on the existing badged and menuItem helpers.

The new test uses ShadowToast. I need to check it is already imported, since the import hunks add only ConnectivityManager and NetworkInfo on the android side. Robolectric's ShadowConnectivityManager.setActiveNetworkInfo should accept null. The receiver must be registered on the application context for app.sendBroadcast to reach it. That is probably the case, but it needs a look if the wait times out.

For the menu, the drawer test already clicks the home and second-tab entries. In the same flow, before the swipe, I loop over menu_contribute, menu_review and menu_setting. Each click should make getNextStartedActivity return Contribute_activity, Review_Activity and SettingActivity in that order. That needs imports for those three classes and for ImageDetailActivity. Pairing the classes and IDs in parallel arrays keeps it short. Since getNextStartedActivity consumes the intent, each assertion sees only its own click.

The tests should pin down four things. The offline start shows no_net. An offline connectivity change toasts and does not load. An online connectivity change loads the full feed and badges publish. Each side-menu entry launches its own activity by class name.